The password-change background task labels its two inputs "account" and "password", but the change-password request and the saved session really deal with the user's old and new passwords. The names invite mistakes, such as storing the wrong value after success. The task should state plainly which value is the old password and which is the new one.

Right now ModifyPwdTask takes two strings it calls account and password and hands them to ApiService.modifyPassword. When the response status is 1, it writes password into App.session and into SessionManager.updateSession, keeping the current token. On any other status the stored session is left alone. The first argument is named as if it were a login account. But this screen changes a password, so the caller probably already passes the old password first and the new one second. I should check the call site in ModifyPwdActivity to be sure.

I'm only renaming, to oldPassword and newPassword. I keep the constructor's parameter order and types so existing callers still compile and behave the same. The success path then clearly saves newPassword to both the session and SessionManager, and the failure path still saves nothing. A test should check that on status 1 both stores receive the second constructor argument, and on other statuses neither changes.